The track screens react to any download-complete broadcast, not only to their own download. When another download finishes, whether from another app or another track, the screen shows "finished", hides the download button and readies the offline player even though its own file may not be on disk yet. Each screen should respond only when its own download completes.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for every download the system finishes. The receiver never looks at which download the intent refers to, so any completion shows the toast, makes `download_mp3_btn` invisible and prepares the offline player. The value returned by `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare against.

I'll keep the id from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive`, I'll return early unless `EXTRA_DOWNLOAD_ID` matches it. A broadcast without the extra defaults to -1, but it passes only while no download has been enqueued. The receiver is probably registered only after enqueueing, so that case should not arise. Narrowing the `IntentFilter` wouldn't help, because the id travels as an extra and not as anything the filter can match on. The other track and PDF activities share the same copied pattern and need the same guard. A test should confirm that a completion with a foreign id leaves the button visible, and that a completion with the matching id runs the existing behaviour.